The download and save screens now take their helpers from the shared core utility class instead of the old photo-common one. The core class only offers the Pro goods, the installed version and event logging. It has nothing to capture a view as an image, turn a bitmap into bytes, save a finished photo to the phone's gallery, show a toast, read the screen width or open the payment page. As a result those screens cannot build or save anything. The core utility should provide all of this, so that a finished ID photo ends up in the user's pictures folder and shows in the gallery.

Today the core utility class holds a few static helpers. It can look up the Pro goods and the installed version, and it has logEvent and reportEvent, which only write to the log. DownloadImageActivity used to import AppUtils, PrefUtils and BitmapHelper from the photo-common package. It now imports them from app.core.util, and its loading helper becomes LoadingDialog. Everything that screen and its sibling save screen used to call on the old AppUtils now has to exist on the core one. Right now it does not.

The calling code probably uses several names for the same thing, such as onEvent and trackEvent for events, and captureView, getViewBitmap and bitmapFromView for capturing a view. I could rename every call site to one name each. That touches many screens I would rather not disturb while moving packages. So I keep one real implementation per job, logEvent, reportEvent, viewToBitmap, bitmapToBytes and saveBitmap, and let the other names delegate to it. That way the behaviour lives in one place, and the aliases cannot drift apart.

For the view capture I draw the view into an ARGB_8888 bitmap at its current width and height. The view must already be laid out. A view with zero width or height makes Bitmap.createBitmap throw, so callers have to capture only after layout. I note this in the doc comment as "the laid-out view". The byte conversion uses PNG because the cut-out foreground has a transparent background that must survive the round trip, for example through AppState.downloadImageBytes.

For saving, the photo has to end up at the printed pixel size, so saveBitmap scales to the given width and height first. It then writes a JPEG into the public Pictures directory, creating the directory if needed. Naming the file with System.nanoTime avoids collisions when the user saves twice in quick succession. After writing, a MediaScannerConnection scan makes the photo show up in the gallery, and I return the absolute path so the screen can report where it went. I use try-with-resources so the stream closes even when compress or the write fails. The IOException goes to the caller, which decides what message to show. I considered inserting through MediaStore instead of a file path. But the screens already handle storage permissions, and a plain file in the public folder is easy to check.

The remaining helpers are small. showToast wraps a short Toast, and getScreenWidth reads the display metrics. openPayPage logs the event and hands off to PayUtil with the amount from BFYConfig, choosing the Pro amount or the single-photo amount based on the event name. Its completion marks Pro in PrefUtils only for the Pro case. I keep it next to the event helpers because the screens call it with the same event ids.

For tests, the natural place is the screens themselves under Robolectric. A save flow should leave exactly one more file in the public Pictures directory than before, and should leave none when the user backs out before the step that allows saving. The saved file's dimensions should match the requested pixel size. A capture of an unlaid view should not be treated as a successful save. Other screens that still import the photo-common utilities need a look, to confirm they either move over too or keep compiling.